Two problems in the mosaic app's main window. The progress bar can go wrong while a mosaic is built: several mosaic threads advance it at the same moment, so steps can be lost or shown twice and the bar may not end where it should. Also, some German texts come out garbled. The "up one folder" tooltip in the database file choosers and the "invalid extension" warning show "Ã¤" and "Ã¼" instead of "ä" and "ü". The bar should count each step exactly once, and users should see correct umlauts everywhere.

`setProgressvalue` is static so that code without a `MosaikApp` reference can advance the bar. Per its comment, it shows the current `progress` counter on `jProgressBar1` and then increments it. The mosaic threads call it concurrently. Reading the counter, pushing it to the bar and incrementing it is a read-modify-write sequence. Two threads can therefore read the same value, and an increment can be lost or the bar can jump backwards. Nothing orders these calls today.

The smallest fix is to make the method `static synchronized`. That locks on the class monitor, which fits because both the counter and the bar are static. The whole show-then-increment step then becomes one unit. An atomic integer would only protect the increment, not keep the value shown and the value stored in step. Routing everything through a separate queue would be a bigger change than the bug needs. The null check on `jProgressBar1` stays as it is. Any other place that writes `progress` directly, such as a reset before a new run, takes part in the same race, so I still need to check for those and probably bring them under the same lock. I will also update the doc comment to say why the method is synchronized.

The garbled strings are plain mis-encoded literals: "aufwÃ¤rts" and "gÃ¼ltige" are what UTF-8 umlauts look like when read with the wrong charset. They appear twice each. The `FileChooser.upFolderToolTipText` value is set in an earlier method that saves a new database file and again in `creatNewDatabase_BasedOnDirectory`. The "Keine gültige Endung eingeben." dialog appears in both the same places. I will write the correct "ä" and "ü" in all four. The source file has to be saved as UTF-8, and the build probably needs to compile with UTF-8 as well, otherwise the bytes get misread again; that setting still needs a look. The other German labels in these blocks are already plain ASCII and stay the same.

Tests should pin both fixes down. The new GUI test class already checks German button texts such as "Bild wählen" and "Datenbank wählen". It can also assert that after a chooser is opened, the UIManager tooltip value reads "Einen Ordner aufwärts in der Hierarchie". For progress, a test can call `setProgressvalue` from many threads and check that the counter advanced by exactly the number of calls.